When the sound service switches to a different sound, the old effect sounds keep playing next to the new ones. Tapping the playback notification also reopens the first sound that was started, not the one playing now. Switching from Sea to River should stop every sound that belonged to Sea, and the notification should always lead back to whatever is currently playing. Both problems leave the user hearing or seeing something other than what they chose, so each needs to be fixed and covered by tests.

Today initMusicPlayer releases only the main player before it builds new ones. The effect players player1, player2 and player3 are simply overwritten, so the old MediaPlayers keep running with no reference left to stop them. That holds both for a fresh start command and for resumePlayer, which rebuilds everything from the start intent. The fix is to release and null all four players at the top of initMusicPlayer, the same way player already is. I prefer this to releasing at each caller because every rebuild path goes through that method. The null checks cover a sound that has fewer effects, and a first start where nothing exists yet. The comment there should now cover effects too.

The notification problem comes from PendingIntent.getActivity being called with request code 0 and flags 0. Android then returns the existing matching PendingIntent with its old extras, so the title, sound_obj and effect list stay frozen at the first sound. Passing FLAG_UPDATE_CURRENT refreshes those extras in place. A different request code per sound would only pile up stale intents. If the service ever targets newer platforms it may also need an immutability flag; that still needs a check.

In the test, the soundIntent helper needs a title parameter so I can build a "River" intent. A new test plays Sea, sends a second start command for River, and checks that the contentIntent of the last foreground notification carries "River" in both the title extra and the parcelled SoundObject. The resume test should also hold on to the old player1 and assert it reaches the END state, alongside the main player it already checks.